The weather screen lambda still uses unclear local aliases for Kotlin's standard types. Each remembered click callback is cast to `D9.a_2`, and each composable branch returns `E_2.a` from `o9` where it means Unit. A reader can't tell from these names that a value is a no-argument callback or that a branch simply finishes. Other files in the project are being moved to `Unit` and the `kotlin.jvm.functions` types, so this file should do the same. Callbacks should be typed as plain `() -> Unit` and branches should return `Unit`, with no change in behavior.

Today `WeatherScreenLambda` is a `Function3` with an `invoke` and several private builders: `buildCityItem`, `buildHeaderItem`, `buildMediumTopBar`, `buildContent`, and one more before them. In each builder, a click action comes out of the composer's remembered slot, or is created and stored with `composer.f0`. That action is then cast to `D9.a_2` before it goes to clickable modifiers or to the button composables such as `x1_2.n`, `x1_2.j`, `x1_2.e`, `ta.d_2.j`, `p1.c_2.f` and `Z3.d_2.f`. Every builder ends with `return E_2.a`, and `invoke` holds `E_2.a` in a local named `unit`. The only reason the file imports `o9.E_2` is to reach that value.

The cause is naming, not logic. `D9.a_2` acts as a zero-argument function type and `E_2.a` acts as the Unit singleton, but nothing in those names says so. The other files that change alongside this one confirm the reading. There, classes such as `NoOpAction`, `SeekLambda`, `ActivityAction` and `ResetFlagAction` move from implementing `D9.a_2` to `Function0` and now return `Unit.INSTANCE`. `ComposeLambda` and `PictureSyncScreen` move from `D9.d_2` to `Function2`. So the remembered objects cast here (`StateAction`, `ItemAction`, `CapturedAction`, `PairAction`, `ContextAction`, `ActivityAction`, `d3.x_2`) are probably all `Function0` implementors by now. `ActivityAction` is confirmed as one. For the others I still need to check each class, because a cast to `() -> Unit` fails at runtime if any of them does not implement `Function0`.

In Kotlin I write `() -> Unit` rather than `Function0<Unit>`, since that is the natural spelling. It matches how `ItemListRenderer` now casts to `(Any?, Any?) -> Any?`. The cast is unchecked because of erasure, but that is no worse than the current cast to `D9.a_2`. I keep every `composer.U`/`composer.q(false)` pairing and every `f0` call exactly as it is. Only the type named in the cast changes, plus the returned value.

`Unit` replaces `E_2.a` in every builder's return and in the `unit` local in `invoke`. The return types stay `Any`, so callers that treat the result as an opaque object are unaffected. After that, the `o9.E_2` import has no users and is dropped. I leave the other odd names in the file alone (`p_2.b`, `k.a`, `d0_2`, `x1_2`) and the magic numbers too. Those are separate work, and mixing them in would make this change harder to check.

One edge case: code elsewhere might compare a returned value by identity with `E_2.a`. Once `E_2.a` is no longer returned from here, such a comparison would silently stop matching. I should search for remaining references to `E_2` and `D9.a_2` across the project. The sibling files being converted at the same time suggest this is a broad sweep. Whatever still names the old types is unlikely to interoperate cleanly with the new `Function0` classes.

For testing, a Compose UI test of the weather screen should click the row, a city item, the header back action, the top bar action, the image, the two labeled buttons, the four settings items and the step buttons. Each click should produce the same effect as before, such as navigation, finishing the activity, or launching. The test should also confirm that composition finishes without a `ClassCastException`, since that is the failure a mismatched callback class would cause. A small unit check that the builder methods return `Unit` would pin down the return value.